AccountEditActivity looks up its hint and toast strings through bare numeric resource IDs. Those literals are unreadable, and they silently point at the wrong text whenever resource IDs are renumbered. The lookups should go through named references from the app's generated R class, like the other activities in the project, so the code is readable and survives regeneration of resources.

The activity picks a hint for the input field from typeId: one integer literal when typeId is 2 and another when it is 3. The same hint doubles as the empty-input toast. When typeId is 2, checkEmail is set and StringUtil.isEmail rejects the input, it shows an invalid-email toast from a third literal and returns without publishing. Hard-coded integers like these only line up with the current build of resources, and nobody reading them can tell which string they mean.

I'll import com.evvodex.vixs.R and reference the named entries instead. The sibling activities use the same names for matching literals, for example hint_2 and hint_3 in CollectionAccountAddActivity. The entries live under R.plurals, yet getString is called on them, which is unusual. I still need to confirm that those IDs resolve to plain string resources and that getString returns the expected text at runtime, not a resource-type error. The control flow stays the same. A test should check that types 2 and 3 show the same hint text as before, and that an invalid email still shows the same toast and keeps the screen open.